The app's Room database still registers its tables through one shared entity holder and two catch-all type converters. They sit apart from the activity-log, notification and device model types that the repositories work with. Each per-day activity log (heart rate, steps, calories, behavior, stress, body energy, VO2 max, notifications) should be stored and read as the encrypted record type that belongs to that model. Device and sent-notification rows should use their own model types too. This matters because the repositories now read and write through those types. The database must stay at version 5, and existing installs must keep their data.

Right now the @Database annotation lists its entities as nested classes of a central Entities object: HeartRate, Steps, Calories, Behavior, Stress, BodyEnergy, Vo2max, Notification, SentNotification, WenaDevice and HeadSettings. The @TypeConverters list is AllTypeConverter, HeartRateTypeConverter, BluetoothDeviceTypeConverter and DeviceVersionTypeConverter. The repositories are moving to per-model DAOs wrapped in ActivityLogCryptoDao. For example, CaloriesRepository takes an EncryptedCaloriesDao from db.encryptedCalories(), and its rows are typed as Calories.EncryptedOneDayCalories. Room can only hand those types back if they are the declared entities, so the central holder no longer fits.

I'll point the entity list at the model-owned classes. The eight activity logs become HeartRate.EncryptedOneDayHeartRate through Notifications.EncryptedOneDayNotifications, next to SentNotification, WenaDevice and DeviceHeadSettings. The converters follow the same idea. The field types that need conversion are the date key, the device-specific info and the head settings, so each model contributes its own TypeConverter: Datestamp, DeviceSpecificInfo and HeadSettings. The Bluetooth and device-version converters stay as they are. I could keep a single AllTypeConverter and just add methods to it, but that keeps a grab-bag that every model change has to touch. Putting each converter next to its type keeps the conversion with the data.

The risky part is that version stays at 5 and I'm adding no migration. The table names and columns that the new classes produce must therefore match what existing version-5 files already contain. The generated implementation creates eight tables with `date` INTEGER primary key, `encrypted` TEXT and `iv` TEXT. The remaining three tables are SentNotification, WenaDevice and DeviceHeadSettings. I still need to check that those names and columns agree with what the earlier migrations in this class leave behind, including the default on isRemoveReserved. If they don't agree, Room's identity or schema check will fail on upgrade. The heart-rate re-encryption migration inside this class keeps using HeartRate.OneDay.BufferAdapterV0. I'll pass the buffer to crypto.encrypt positionally rather than by the `plain` name, so the call doesn't depend on what the parameter is called.

The other modules need the old Entities holder, AllTypeConverter and HeartRateTypeConverter removed or redirected, and the DAO accessors retyped. A test should open a database created at an older version and run the migrations up to 5. The heart-rate rows should still decrypt with their new IVs. The test should also check that each DAO round-trips an encrypted day keyed by Datestamp, and that a WenaDevice with DeviceSpecificInfo and a DeviceHeadSettings row read back unchanged.